Nothing covers the flow where a user opens another traveller's review of a dream and taps one of its photos. That photo should open full screen in the tour photo gallery and show only that review's photos, with a position counter. This is a visible part of the places experience and could break unnoticed, so it needs a regression check next to the other places journeys.

The places journey tests already sign in, open a dream by name and check screens through the app driver helpers: find, settle, click, byText, texts and current. I add one more test in the same style. It opens "Manta Rays" and finds the review "Mantas swam right under us!" inside view_recycler. Rows that have not been laid out have no views, so I scroll the adapter position by position and look for the text after each scroll, stopping at the first match. It then opens that review by clicking the text's parent, since the row is probably the clickable view and the text view is not.

Inside the review I find the photo by a view whose String tag ends with "/photo-3.png". I take the first such view and assume the photo views carry their URL as a tag; that needs a check. After tapping it, the test asserts that MainActivity's current fragment's simple class name is TourPhotoGallery and that the screen text contains "1 of 1". That pins down that the gallery holds only this review's one photo, not every photo of the place.